The comments in MainNotification describe what the code does inaccurately. They say the Notification path is "a document keyed from auth.getCurrentUser()", but the code uses a collection named by the user's uid. They also say updateNotify "casts" the user, when it reads the uid. The comments should describe the real behaviour so maintainers are not misled.

In onCreate, the query goes to the country collection from AppConstants.currentUser.getPays(), then the "Notification" document, then a collection named by auth.getCurrentUser().getUid(). It orders by "timestamp" descending with a limit of 10. The comment above it says the last segment is a document keyed from auth.getCurrentUser(), which is wrong on both points. It is a collection, and the key is the uid, not the user object. The Javadoc on updateNotify says it "casts" auth.getCurrentUser(), but the code takes its uid. That wording is unclear and probably left over from an older wording. The same phrasing about casting the current user shows up in sibling screens such as MainCommission and MainHistorique, so I'll update those to the same plain wording.

This is a comment-only edit, so behaviour does not change. The null guard in onCreate stays, and so does the reliance of updateNotify on it. I'll also change "When auth.getCurrentUser() is null" to "no user is signed in" to match the rest of the wording. No test is needed beyond checking that it still compiles.